When the pull-to-refresh header or the load-more footer of CXListView is set to GONE, its row in the list still takes up full height and leaves an empty band. Hidden header and footer lines should collapse fully. The list must still behave correctly at the very top and must not be treated as scrolled past the first row.

Right now CXListView passes mHeaderView straight to addHeaderView. In setAdapter, it passes mFooterView straight to addFooterView and then sets the footer to GONE when mPullLoadEnable is false. A view that is a list row gets laid out by the list itself, which probably ignores GONE on the row's own root, so a hidden line still keeps its full height. The usual way around this is to leave the list row visible and hide something inside it. So I'll wrap each view in a small FrameLayout holder and add the holder as the row. The holder sizes to its child, so when the child is GONE the holder shrinks. I pick this over resizing the views through layout params or removing and re-adding the footer, because the existing calls to setVisibility on mHeaderView and mFooterView keep working unchanged.

One edge case matters. A header row of zero height at position 0 can make the list treat its first row as scrolled off, which could break the checks that detect the top of the list. To prevent that, the holder keeps a minimum height of 1 px. A test should hide the footer and confirm that its row's height drops to the minimum. It should also check that pulling down from the top still reaches the header.